In the PostPopupWindows constructor, the three popup buttons are held in variables named bt1, bt2 and bt3. Those names don't say which button is which, so a reader has to match each one against its resource ID. They should carry descriptive names, and behavior must not change.

The constructor finds three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then attaches CameraButtonClickListener, PhotoButtonClickListener and CancelButtonClickListener, each constructed with the popup itself. A comment explains the order, and that comment, along with the IDs and listener class names, is what tells a reader which buttonization is which. Naming them cameraBtn, photoBtn and cancelBtn makes the wiring readable at a glance and takes away the need to rely on the comment.

This is a pure local rename. The variables are locals inside the constructor, so nothing outside can reference them and no other file needs to change. I considered turning them into fields or dropping the locals and chaining findViewById straight into setOnClickListener. Neither is needed, and a plain rename keeps the change minimal. The casts, the IDs, the listener classes and the order all stay the same. The only thing a test can usefully confirm is that each button still triggers its matching listener.